The account-closure tests and the paired-devices tests each carry their own private copy of the same helper. It measures a RecyclerView at a fixed 1080 by 1920 size, lays it out and returns the row view at a position. The two copies are identical and can drift apart. Any new test that needs to click or read a row has to paste the helper a third time. I want one shared way for AppSteps-based tests to get a laid-out row. Both test classes should use it, and their behaviour should stay exactly as it is today.

Today AccountClosureTest and PairedDevicesTest each define a private static `row(RecyclerView, int)`. Each one calls `measure` with EXACTLY specs of 1080 by 1920, then `layout(0, 0, 1080, 1920)`, then returns `getLayoutManager().findViewByPosition(position)`. The layout step is the point of the helper. Under the test runner the list probably is not laid out on its own, so `findViewByPosition` would return null until something forces a layout. The helper is a small piece of test plumbing, and two copies of it already exist.

Both classes extend AppSteps, which already holds shared helpers such as `top()`. That makes it the natural home. I'll add a package-private static `laidOutRow` there with the same body and the same doc comment, then delete both private copies. I'm choosing a new name over keeping `row`. In AccountClosureTest a private `row` would shadow the inherited one during the move, and `rows(...)` sits right next to it as a different helper. A distinct name keeps the calls unambiguous and makes clear that each call forces a layout. I keep the fixed 1080 by 1920 size rather than reading a screen size from somewhere. The current tests are written against those numbers, and changing them belongs to another question.

The call sites to update in AccountClosureTest are the title and balance assertions on the accounts list and the click on the chosen account. The lookup of the `beneficiaries` list inside that row also changes, along with the account clicks in the two later closure flows and the checkbox click on the fifth statement row. In PairedDevicesTest they are the delete-button click and the loop inside its own `rows` helper, which builds the device labels. AccountClosureTest has its own `rows` too, for beneficiaries. I'm not touching those here, because they read rows differently and are not duplicates of this helper.

There is one subtlety to keep. Every call re-measures and re-lays out the list. After `performClick` on an account row, the follow-up lookup of `beneficiaries` relies on a fresh layout to pick up the expanded row. The shared helper has to stay side-effecting in exactly that way, with no caching of the view. Position 4 in the statements list also has to fit within the 1920 height. It does today, and the size is unchanged. A null from `findViewByPosition` still surfaces as a NullPointerException at the call site, as before.

No new test is needed, since this is a refactor of test code. The existing assertions pin the behaviour down. They check the account titles and the formatted 10200.0 balance, the CTA enabling after selection, the beneficiaries string, and the paired-devices label list with the delete confirmation message. If all of these still pass, the shared helper is equivalent. It is still worth a look for other AppSteps subclasses with their own copy of the measure-and-layout code, since they could switch to the shared helper in a later pass.